The photo-company request still uses the converter nested in the old callbacks holder, while the common library now provides the converter as a standalone interface. It should follow suit. Its doc comment also describes defaults via "hasKey checks passing", which misreads when defaults apply.

Right now `validateResponse` builds a `PhotoCollection` and passes an anonymous `ResultCallbacks.Converter<JSONObject, Photo>` to `ArrayUtils.fillList`. Each item goes through `Photo.fromJson`. The sibling request classes (`UserListRequest`, `EntityListRequest`, `PagedItemListRequest`) are all moving to the standalone `Converter`. I could leave this class on the nested type while that still exists, but then the code would use two converter types for the same job. So I switch the import and the anonymous class's type, and no other code changes. `fillList`, `apply` and `Photo.fromJson` stay exactly as they are. I still need to confirm that `fillList` accepts the new interface.

The Javadoc says company and user keep their defaults "unless the hasKey checks pass". That wording is misleading. Judging by `CodePrizeTask` and `CompanyTask`, `hasKey` probably reports true when a key is absent. I will describe the behaviour in terms of the response instead: defaults remain unless the response carries those fields. A test should show that items are still converted one by one through `Photo.fromJson`, and that company and user keep their `PhotoCollection` defaults when the response lacks them.